Boss culling in the game canvas doesn't work as intended. The rule is that a boss is drawn whenever its body or its damage box is in view. The two places that apply this rule use different, unqualified overlap helpers, and the code probably doesn't build as it stands. Both checks should use the same working overlap test, so bosses appear correctly on screen.

The rule appears in two places, and both test the boss's body rectangle with Sprite.rectsOverlap against viewRect. They handle the second rectangle differently. In the draw-queue loop it goes through a bare rectsOverlap call on getDamage(). In the later per-actor loop it goes through an overlaps call, also on getDamage(). Neither helper is qualified, and I probably can't rely on GameCanvas providing either one. Leaving them in place keeps two divergent paths for the same check. I'll route both through Sprite.rectsOverlap so the body test and the boss test share one implementation. For the second argument I'll use the Boss rectangle from getPosX(), which has to return a rect array for this call to type-check. The name is unclear, so I need to confirm it really is the damage-box rectangle the comment describes.

The surrounding logic stays the same. In the queue loop the condition is still an AND of two negated overlaps that breaks out, so a boss is skipped only when neither rectangle touches the view. In the actor loop the condition is still an OR before draw and setTriggered(true). A test should place a boss with its body off-screen and only its second rectangle overlapping viewRect, and check that it is drawn in both paths. Another test should check that it is skipped when both rectangles are outside.